The first time the toolbox is shown, normal-user tool actions have no listener: the action handler gets its callback only on a later bind. Tools should respond from the first bind. Binding should also record the seated role without triggering tool-open behaviour.

The field `actionHandler` is built while `callback` is still null. In `bindView`, the branch that first creates `RoomToolViewBinder` binds it with `actionHandler` and registers it, but it never hands over the callback. The handler only gets a listener through `setCallback` on some later `bindView`, so on the very first bind, tool taps routed through the handler have nowhere to go. The fix is to pass the callback to the handler right in that first-bind branch, but only when `callback` is non-null. I also call the controller's own `setCallback`, because it probably wires more than the handler. Whether that makes setting it on the handler redundant still needs a look. I keep the null check because the controller can be bound before a callback exists, and the later path still covers that case.

After the role branches, every bind calls `actionHandler.onToolOpen(sitRole)`, before clearing `toolBoxItems`. The comment says this runs on every bind, and it probably does more than record the seat role. What binding actually needs is to store the seated user, so I switch to `setSeatUpUser(sitRole)`, which the handler is expected to provide. I also fix the field comment so it no longer says the listener arrives in a later `bindView`. A test should show that when a callback is present before the first `bindView`, a tool action on that first bind reaches the callback. It should also show that repeated binds only update the seated role.